The element ГруппаАналитическогоУчетаНоменклатуры, the nomenclature analytical accounting group, is bound to different Java types depending on which class holds it. CostDataRef uses one type and ProductionReleaseLine uses another, even though the XML element is the same. Callers cannot pass one group reference from one object to the other without converting it. All holders of this element should share a single type.

Right now CostDataRef declares группаАналитическогоУчетаНоменклатуры as NomenclatureAnalyticGroup, and its getter, setter and javadoc use that type too. ProductionReleaseLine binds the same element name to NomenclatureAnalyticalAccountingGroup. GroupAnalyticalAccounting uses KeyPropertiesAnalytical for its КлючевыеСвойства. This probably happened because the generator gave each occurrence of the same structure its own class name. The classes differ in name only, and that split spreads into caller code. I am settling on AnalyticalAccountingGroup as the single type. ProductionReleaseLine and GroupAnalyticalAccounting move to it in the same pass, so CostDataRef has to follow.

In CostDataRef I change the field type, the getter's return type, the setter's parameter type and the {@link} references. The @XmlElement name does not change, so the XML shape stays the same. The lax catch-all field for unknown elements is left as it is. Any code that calls this setter with a NomenclatureAnalyticGroup will stop compiling and needs to be updated. I also still need to check whether anything else uses NomenclatureAnalyticGroup before I drop it. A test should round-trip a CostDataRef that carries this element and confirm the group's contents survive. A second test should confirm that the same AnalyticalAccountingGroup instance can be set on both CostDataRef and ProductionReleaseLine.